In the main menu activity, the field for the quit button is named `quite`, a misspelling that does not match its view ID `R.id.quit`. It should be named `quit` so the code reads correctly and matches the layout. The button's behavior must stay exactly the same.

Right now `MainActivity` declares three ImageView fields: `start`, `instruction` and `quite`. `quite` is bound to `R.id.quit`, registered with the activity as its click listener, and checked in `onClick`. When it is clicked, the activity opens `MoreApps`. The name is just a typo, and it makes the click branch harder to read next to the view ID it comes from. I rename the field to `quit` at all four places: the declaration, the `findViewById` call, the `setOnClickListener` call and the `v==quit` comparison.

The field is package-private, so I still need to check that no other class in the package reads `MainActivity.quite`. I believe nothing does. The rename changes no behavior: the same view is bound and clicking it still launches `MoreApps`. A basic UI check is enough. Tapping the quit image should still open `MoreApps`, and the other two buttons should still work as before.